When a user edits their region on the edit-profile screen, only the combined location string reaches the server, and state and city are sent as empty strings. The chosen state and city should be sent as well, so the server stores the full region.

Right now MyEditInfoPresenter.updateUserInfo takes location, state and city. It passes only location to UserApiClient's updateUserInfo and hardcodes "" for the other two. A comment even notes that state and city go out empty. So the server gets a location like "PortugalPortoPorto" with no separate state or city, even though the caller already has both values. The fix is to forward the state and city arguments as given. Nothing suggests the server needs the empty strings, and dropping arguments silently is surprising.

For the test, I'll start a second ApiServer on port 0 with a handler on "user/center/updateInfo" that records the query parameters. I'll point bbs.api.base at it, call updateUserInfo("PortugalPortoPorto", "Porto", "Porto"), settle, and assert that "state" and "city" both equal "Porto". A finally block will restore the shared server's base URL and stop the extra server so later tests are unaffected.